Several fields in the game canvas have names that say the opposite of, or less than, what they mean. The sound flag called `soundOn` holds 0 when sound is enabled and 1 when it is off, and a comment has to explain this. `musicPaused` actually freezes the whole game: the timer bar, chopping, side selection and the animation task. The once-per-game-over blast-sound guard is just called `flagC`. Please give these fields names that match what they do, with no change in game behaviour, so the pause and sound logic reads correctly.

Right now `GameScreen` keeps an int `soundOn` that starts at 1. It is compared against 0 wherever a sound is about to play. The comment in the game-over branch admits that 0 means sound is enabled. The key-35 handler stops the sound and sets the value to 1 when it was 0, and otherwise starts playback and sets it to 0. The same value is passed straight to `soundIconSprite.setFrame`, and the comment on the sprite sheet says frames 0 and 1 map directly to it. The name reads backwards at every use site.

The static `musicPaused` is toggled by the -6 soft key and by tapping the pause image. The -7 key clears it on the way back to the menu. When it is true, the timer bar stops shrinking, chops no longer add to the bar, the -3 and -4 keys no longer change `selectedSide`, and the play image is drawn instead of the pause image. `AnimationTask.run` also returns early. It is really the game's pause state, not something about music. `flagC` is the guard that lets `playSound(2)` fire only once per game over. The game screen sets it back to true, and the game-over branch clears it. Its doc comment already describes it, but the name does not.

My plan is to rename rather than rework. `soundOn` becomes `soundOff`. `musicPaused` becomes `gamePaused`. `flagC` becomes `blastSoundDue`. I considered keeping a `soundOn` name and inverting the stored value instead, so that 1 means on. That would mean flipping every `== 0` test and the toggle assignments. It would also mean remapping the sprite frame, because the icon relies on the value being the frame index. Any slip there would change behaviour or show the wrong icon. Renaming keeps every value and comparison exactly as they are. The interpretation becomes honest: `soundOff == 0` reads as "sound is not off". Once the name explains itself, I can drop the "0 means sound enabled" remark from the game-over comment.

Other places have to follow. `gamePaused` is static and read from `AnimationTask`, so that reference must change with it. The test class sets `GameScreen.musicPaused = false` in its `start` helper and asserts on the static in the pause test. It also reads `soundOn` through `state("soundOn")`, which probably looks the field up by name via reflection. A stale string there would likely fail only when the test runs, not at compile time, so I need to update those strings carefully. Before finishing, I should search the rest of the project for the old names in any other reflective lookup or comment.

As for edge cases, nothing changes at runtime. The initial value of `soundOff` stays 1, so sound still starts off. The blast guard still resets on every game-screen paint and clears on the first game-over paint with sound on. The -7 path still unpauses before going to the menu. The only risk is a missed reference, and the compiler catches those for direct field accesses.

The existing tests should pin down the behaviour under the new names. Pressing -6 during play should leave `gamePaused` true, and the bar should hold. Tapping the bottom-left pause area should clear it again. Pressing 35 should set `soundOff` to 0 and load "/res/sound.mid". Tapping the sound icon should set it back to 1. If these pass with only the names changed, the rename is behaviour-neutral.